The codebase marks nullability with a custom compat annotation (Nullable2, alongside a compat NonNull) instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers may not recognize these custom annotations. Every nullability annotation should use the AndroidX ones so null contracts are checked consistently.

In this file, NotificationIconHelper.toBitmap takes a PrefetchTask marked with compat.annotations.Nullable2 and returns null when the request is null, without calling ImageController. The behaviour is fine. The issue is the annotation itself. A custom type like Nullable2 is probably not known to Android lint or the IDE's nullness analysis, and Kotlin interop may not pick it up either, so the contract it documents goes unchecked. Switching to androidx.annotation.Nullable keeps the same meaning and lets the standard tooling act on it.

This has to be a project-wide swap, not a one-off. The same annotation is spread across related classes: PrefetchTask's factory methods, PrefetchHelper, the callback interfaces, the services' onBind and ConfigCache. The compat NonNull usages should move to androidx.annotation.NonNull at the same time. I still need to check that the androidx annotation dependency is on the classpath. I also need to search for any remaining compat.annotations imports before the compat types can go. Runtime behaviour stays identical, so a clean build and a lint pass are the checks that matter. A unit test that toBitmap(null) returns null would pin down the documented contract.